The network callback interface has numbered method names: onSuccess2 for object responses, onSuccess3 for array responses, onError2 and onConnectionFailed2. These names say nothing about what each method handles. Every screen that makes a request has to remember which number means which payload, and the suffixes invite mistakes when a new callback is written. The callback methods should carry plain, descriptive names, with the JSON payload type telling the success variants apart. Every activity that overrides them should use the new names. Behaviour must stay the same: the same toasts, refresh stopping and empty views as today.

Today BaseResultCallback implements ResultCallback with no-op onSuccess2(JSONObject) and onSuccess3(JSONArray). Its onError2 shows a toast for errors according to the server and code rules in its comment. Its onConnectionFailed2 shows the connection_fails toast. In this activity, each request builds an anonymous BaseResultCallback. getResourceRecord and getTopicResource override onSuccess3 to parse arrays with Gson. getResInfoByClass overrides onSuccess2 for an object. All three override onError2 and onConnectionFailed2 to call stopRefreshing on mSwipeRefreshLayout, and the getResInfoByClass failure handler also sets the load-error empty view on the adapter.

The numeric suffixes are the whole problem. They encode the payload type in a digit rather than in the signature, and Java already tells the success variants apart by parameter type. So I will name both success methods onSuccess and let JSONObject versus JSONArray choose the overload. Error and connection failure become onError and onConnectionFailed. I could have picked names like onObjectSuccess and onArraySuccess, but overloading keeps the call sites short. The parameter types already make the intent clear.

The risk with overloading is a silent mismatch. If someone writes onSuccess(JSONObject) where the server returns an array, the override compiles but never runs, and the base no-op runs instead. @Override would not catch that, because both overloads exist on the base. For every site I rename, I keep the parameter type exactly as it was: array callbacks stay array, object callbacks stay object. The dispatcher in NetRequest, which decides which callback to invoke, probably needs the same rename, and I need to check that it still picks the object or array path exactly as before. The getResourceRecord error and failure overrides do not call super today. That means they suppress the base toast. I keep that as it is so the renaming changes no visible behaviour.

This is a project-wide rename, not a local one. The ResultCallback interface itself has to change, along with BaseResultCallback and every subclass or anonymous callback. That includes VideoPlayerActivity, StartLiveActivity, this class, and any other file that overrides the old names. An override left on an old name would stop compiling once the interface drops those methods. That is actually useful, because the compiler then finds every site I missed. I should search for onSuccess2, onSuccess3, onError2 and onConnectionFailed2 in the whole codebase to be sure, including any place that calls them directly rather than overriding them.

Tests should pin down dispatch. An array response must reach onSuccess(JSONArray), and an object response must reach onSuccess(JSONObject). A server error must reach onError with the same code and messages. A transport failure must reach onConnectionFailed. For this activity, each path must still stop the refresh spinner. The getResInfoByClass failure must still set the load-error empty view. A success with an empty score list must still leave the displayed scores untouched.